The confirmation dialog for changing the storage location is out of step with the rest of the dialogs in this package. It still builds on the old in-house alert wrapper and the old fragment base class, and it calls navigator and interactor methods under names that the neighbouring dialogs no longer use. It should move onto the same dialog library, base class and API names as its siblings so it stays consistent with them. From the user's side nothing should change: the same message, confirm and cancel buttons, cancelable behaviour, loading state and result handling.

Today `ChangeStorageDialogFragment` extends `BaseParcelableDialogFragment` and builds its dialog with `Dialog2`, finishing with `.create(true)`. On confirm it reads `storagePath` from its Args at that moment and calls `dialogNavigator.setBusy()`. It then runs `changeStorageInteractor.execute(ChangeStorageParams(...))` on the provider's schedulers. On success it routes by `ExportResult`: `INSUFFICIENT_MEMORY` shows a content state and `ERROR_UNKNOWN_IO_EXCEPTION` goes through `showToastMessage`. On error it calls `hideOffer`. The sibling dialogs, such as network diagnostic, logout and change catalog, are moving to `MaterialDialog` with `.cancelable(true)`, to Hilt-style base classes, and to the navigator names `showLoadingDialog` and `showToast`. This dialog has to follow them or it drifts apart from them and probably stops compiling once the old names go away.

My plan is a straight rename, with no rework of the flow. I switch the import to `com.afollestad.materialdialogs.MaterialDialog` and the base class to `CommonHiltPanel<Args>`, and end the builder chain with `.cancelable(true)`, which returns the dialog itself in the same way as the siblings. On the interactor side I call `singleOne` with `ChangeStorageParam`. On the navigator side I use `showLoadingDialog` and `showToast(ToastMessage.UNKNOWN_ERROR)`. I could also restructure the result routing, but the branch logic, the `onError` handling and the subscription chain are fine as they are. Mixing a behaviour change into an API migration would make the change harder to review.

One edge case to keep: the path must still come from `getParcelable()` when the user taps confirm, not be captured earlier, so that the comment in the confirm handler stays true. The loading state still has to be shown before the interactor runs. Other callers of `ChangeStorageParams` and of the `execute` entry point probably need the same renames, and that still needs a check. I also need to confirm that `CommonHiltPanel` still provides injection for the `@Inject` fields.

A test should check the following. Confirming shows the loading dialog and invokes the interactor with the path from Args. An unknown IO result shows the `UNKNOWN_ERROR` toast, and insufficient memory shows the matching content state. An error calls `hideOffer`. The dialog is cancelable.